The snackbar link callback is declared as a raw, untyped no-argument function and its invoke returns a plain Object. It also reads a delegated-properties array it never uses. Callers that expect a function returning Unit get no type checking. It should be properly typed and free of dead reads, to match the reworked notification view.

Today SnackbarActionCallback implements the raw Function0, so invoke is declared to return Object. The Kotlin side sees it as an untyped function rather than a () -> Unit. invoke first loads CactusNotificationView.delegatedProperties into a local that nothing uses. Then it calls action.invoke(textView) and returns Unit.INSTANCE. That leftover read keeps a dependency on a KProperty array in the view and needs the reflect.KProperty import. The notification view is also being reworked alongside this. Its binding fields are renamed, and the link item becomes TextItem.LinkText with a linkAction argument. The callback goes straight into that argument, which probably expects a () -> Unit.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Behaviour stays identical because it already returns Unit.INSTANCE. I'll drop the unused delegatedProperties local and the KProperty import. Whether delegatedProperties is still needed anywhere else in CactusNotificationView needs a look. A test should check that invoking the callback passes the stored text view to the DismissOnClickListener exactly once and returns Unit.